Tapping confirm on the IPO subscription fill screen can crash the app when the list of available application quantities is empty, because the confirm flow reads the selected quantity's amount. Confirm should simply do nothing in that case rather than crash.

Right now onEnsureClick builds an Intent for the broker-specific confirm activity and fills in market code, fees and input date. It then calls applyNumInfoArray.get(currentNumber).applyCash for APPLY_MONEY. The nearby comment already assumes the list is non-empty, but nothing enforces that. If the quantity list never loaded or came back empty, get throws an index exception and the screen crashes. I'll return at the top of onEnsureClick when applyNumInfoArray is empty. That way no half-built Intent is started and nothing else in the method runs. Guarding only the get call would still launch the confirm screen without an apply amount, which is worse.

I'll update the comment so it says the empty case is handled earlier. An out-of-range currentNumber on a non-empty list isn't covered by this guard, so that probably still needs a look. A test should check that confirming with an empty list neither crashes nor starts the confirm activity, and that a non-empty list still passes APPLY_MONEY through.